The device management screen has three bugs. The device list ordering is inconsistent, because the comparator treats an active device as smaller on both sides. Deregistering the current device wipes local storage and marks the tracker unregistered even when the deregistration fails. A 105 error that arrives after the screen has closed crashes the app. The list should sort the active device first, a failed deregistration should leave the local state as it is, and late failures should be dropped quietly.

In compareDevices, if deviceLeft is active the method returns -1, and if deviceRight is active it also returns -1. So compare(a,b) and compare(b,a) can both be negative, which breaks the Comparator contract, and the sort order is unpredictable. It may even throw from the sort. The fix is to return 0 when both are active, -1 when only the left one is, and 1 when only the right one is. Timestamps still decide everything else. In the deregistration onComplete, LocalStorage.clear() and connectionManager.getTracker().onStateChanged(false) run whatever success is. After a failed call the user would lose local state while the server still counts the device as registered. I'll guard both calls on success. Resetting deregistering and the mBaseActivity handling stay unconditional, so the UI still recovers after a failure.

In the load onFailure handler, code 105 calls mBaseActivity.showAlertDialog with a message from getActivity(). If the answer arrives after the fragment has detached, mBaseActivity is probably null. Adding a null check to the 105 condition sends a late 105 to the generic branch instead. Other codes still reach the generic branch, which probably needs its own look for the same problem. For tests, one test should build the activity, destroy it, then run pending UI tasks so the refusal lands late, and it should pass without a crash. A comparator test with two active devices, plus a failed deregistration that keeps local storage, would pin the other two fixes.